When a RecyclerView delivers several partial-update payloads for the treatment-zone voucher header at once, only the first one is applied. Changes flagged by later payloads, such as greeting, lead-in or image, are lost and the header shows stale content. All pending changes should be applied together.

In TreatmentZoneVoucherHeaderDelegate's bind path, the code picks the first element of payloads that is a Model.Payload and passes it to ViewHolder.onBind. RecyclerView can coalesce several change notifications into one payloads list before a rebind. If one payload marks only the greeting and a later one marks only the image, the image flag is dropped and that part of the view is never refreshed. The fix is to take every Model.Payload in the list and combine them by OR-ing isGreetingChanged, isLeadInChanged and isImageChanged, then pass that single merged payload to onBind. onBind keeps its signature, so nothing else has to change.

An empty list, or one with no Model.Payload entries, must still give null, so full binding behaves as before. reduceOrNull handles that, and a single payload passes through unchanged. Other payload types keep being ignored. A test should send two payloads with disjoint flags and check that onBind gets both flags set. A second case should check that with no matching payloads onBind gets null.